Across the fragments and activities that reset their lists, the code calls isEmpty() on a list or adapter right after clearing it and then throws the result away. These calls do nothing, and they make the reset code look as if it checks something. I want these dead calls gone so the reset logic reads honestly. Behaviour must stay exactly the same.

In the leaderboard fragment, each category branch empties productlist, modelList, productlist2 or the adapter. It then calls isEmpty() on the same object and ignores the boolean. isEmpty() is a plain query with no side effect, so the call is dead code. It is probably meant as a check but never acts as one. The fix is to delete these calls and keep clear(), the adapter clear(), notifyDataSetChanged(), the page-counter reset and the fetch call in the same order. I considered turning the calls into real guards or assertions. That would add behaviour nobody asked for, and right after clear() the answer is already known.

The same pattern turns up in the top-boundaries fragment, the tournament player search, the ballLabels handling in the match score activity and the static image list in ProductDetail. Those get the same cleanup. Other small tidy-ups sit alongside it, such as dropping redundant String.valueOf calls and comparing cnt == 0 directly. No test should see any difference. A good regression check is that switching category still shows an empty grid, then loads page zero of the new data.